When an album theme is applied to a slideshow, the slide editor's scene models only carry each slot's index, preview position and source file. The texts the theme defines for a scene and the scene's duration limit are never read into the model. Because of this the editor cannot show a scene's text or time limit, cannot let the user edit that text, and cannot pass the limit to the clip picker.

Right now refreshVirtualSources walks the session's virtual source nodes and builds one SlideNodeModel per node. Each model gets mIndex and mPosition, plus a TrimedClipItemDataModel holding the source file path. Both the node's mDurationLimit and the session's text animation info are ignored, so everything downstream that needs them has nothing to read. The fix has to happen where the slots are read.

The session gives me its texts as a single flat array from GetTextAnimationInfoArray, and each entry carries an mSceneIndex. I'll fetch that array once, before the loop, rather than once per node. For each node I then keep the entries whose mSceneIndex equals node.mIndex and store them on the model as an array, together with the duration limit. A scene with no texts gets an empty array. The code probably needs an empty array rather than null in that case, so consumers don't have to null-check.

I still need to check whether GetTextAnimationInfoArray can return null for a theme with no texts. If it can, looping over it would throw. The model class needs the setters for the duration limit and the text array, and the views that show and edit the text and pass the limit to the picker also need work.

A test should apply the album theme, insert two pictures, and open the editor. It should then check that scene 0 shows its text and time limit, that an edited text reaches the session, and that the limit reaches the picker.